The test helper can start the game and wait for the menu, but that is as far as a test can get. It cannot press Start and wait for a level to finish loading, tap a tile on the board, set up a known board, return to the menu and see it again, end an activity's lifecycle, or read the native save. As a result, the menu has no tests for its main paths: a new game, continue-or-new when a save exists, help, music on and off, and a save that survives a new activity. The helper should support these player-level actions so those tests can be written.

Right now the helper's start() builds the activity with setup(), takes the first child of the content view as a MenuView, waits until its loading flag clears, and returns only the activity. content() checks the decor view's content with instanceof, then casts a separate findViewById result, and returns null if the check fails. That null would only move the failure to a later dereference. await() idles the main looper inside its loop, checks the deadline, calls SystemClock.sleep(0), sleeps 10 ms, and idles once more after the loop ends. frame(View) draws the whole view into a bitmap the size of the display. None of this gets a test past the first menu.

The menu tests I want need more steps. Pressing Start with no save should lead to a loaded GameView. With a save, the test must answer the dialog and then wait for the new game view. After going back to the menu through the activity's handler, the test needs the current menu again. So I want one way to get "the menu as it is now". It should idle first, because the content child may just have been replaced. Then it reads the child and waits for its art to load. start() and StartTest can both use it. The loaded-game step waits until activity.gameView is non-null and no longer loading. It then calls onDraw once on a fresh canvas. Probably the board geometry (boardOriginX, cellWidth and the rest) is only known after a draw, and a tap helper needs that geometry to turn a board cell into a touch point. I use a fixed 720×1280 bitmap because the draw thread draws onto its surface's canvas, not through View.draw. That makes frame(View) unnecessary.

I also want the start to return the ActivityController, not only the activity. Then a test can pause, stop and destroy one instance and start another, to check that the native save lives in the app's files. start() stays as a thin wrapper, so existing callers don't change. To read what was saved, I call the activity's loadgame into a 500-int array and assert it returns 1. I take level and score from indices 405 and 406; I still need to check that layout against the save code. For board-driven tests, I fill a fresh 20×20 char grid from rows of letters. 'A' becomes 1, '.' leaves the cell empty, and row and column 0 stay empty because the rows start at cell 1,1. That border is probably needed by the path-finding.

For await, I idle once before the first check and again after each sleep. That way the condition always sees the looper drained, and nothing runs after the condition is met. I drop SystemClock.sleep(0), since it does nothing useful here. content() becomes a plain cast of the content ViewGroup and its first child. A wrong view type then fails right away with a clear cast error.

There are edge cases. play() looks up the menu twice, which is fine because each lookup only waits. If the menu's loading flag never clears, the 10-second deadline fails the test rather than hanging. The unused SystemClock import goes, and the shadowOf import moves to the top with the others.

The tests should pin down these results. Start with no save shows no dialog and gives level 1, score 0, gameState 1 and 70 remaining tiles. A save at level 5 and score 300 brings up the dialog. The positive button restores that level and score, and the negative button starts fresh. Help opens and closes through its button and through a touch near the bottom of the screen. Music off stops bgMusic and swaps the visible buttons. Saved data can be read back after the first activity is gone.